The NowChat host callback is being reworked so that integrating apps answer the data-export and collection-blocking questions through function calls instead of exposing them as properties. Each check should run when the SDK needs an answer. The SDK has to keep honouring these answers exactly as it does now. A global outbound export block denies photo capture, file upload and image/gallery upload alike. Otherwise each request is gated only by its own kind of block. This keeps host policy enforcement correct after the interface change.

Today `NowChatOperationRepoImpl` reads `isOutboundDataExportBlocked`, `isPhotoCollectionBlocked`, `isFileCollectionBlocked` and `isGalleryCollectionBlocked` as properties on `nowChat.nowChatCallback`. Once the callback declares these as functions, these reads stop compiling. Every use has to become an invocation. The same callback rework probably also touches other members, such as the typed argument to `trackAnalyticsEvent`. So I expect to update other call sites, host implementations and any test fakes of the callback too. Those still need a look.

In the three request methods I only switch property reads to calls. I keep the structure and order. The global export check runs first and returns `Dispensation.Blocked`, so the per-kind function is not called at all in that case. Photo capture stays tied to the photo flag, file upload to the file flag, and image selection to the gallery flag. The existing comments already record that mapping. I considered caching the answers once in the repo. I rejected that: the point of functions is that the host can change its answer between requests, and each request already calls each function at most once. Because the host's answer may now vary from call to call, I avoid reading the same function twice within one decision.

Tests should cover a few cases with a fake callback. When the global export block is true, all three requests return Blocked and the per-kind functions are not invoked. When the global block is false, each request is blocked only by its own kind: photo by photo, file by file, image by gallery. Each request is allowed when its own kind is not blocked, even if another kind is blocked.